Signing an agreement screen (drawing on the signature pad, saving and uploading it, then tapping 确认) is only scripted inside the merchant-entry test's own helper. Other suites, such as the entry-progress and shop-center tests, now need to sign 协议 screens like EntrySignActivity3 and EntrySignActivity4 and check that the agreement then shows 已签约. Copying the touch-event script into each suite would be fragile. All tests should sign through one shared step, and the merchant-entry flow should keep producing the intent for the screen that follows signing.

Today the merchant-entry helper does the whole signature inline. It clicks autographLayout, takes the latest dialog as the pad and idles the main looper. It dispatches down, move and up touch events on linePathView, clicks saveTextView and waits for the upload dialog to close. Then it taps confirmTextView, waits until the activity has a next started activity, and asserts the screen is finishing. I'm moving these steps into the shared Session class, which Mine and Union probably expose, so the progress and shop-center tests can reuse them.

The shared version cannot wait for a started activity. Other sign screens may simply close and let the caller reopen the list, so the helper waits on isFinishing instead. It also grants READ_ and WRITE_EXTERNAL_STORAGE first, since saving the signature image probably needs them and a caller in another suite should not have to remember that. In the merchant-entry test I keep only the "请先签名" toast check, then call Mine.sign(sign) and read getNextStartedActivity. The finishing assertion is now covered by the helper's wait, so I drop it.

One edge case: this relies on the next activity already being recorded once isFinishing turns true. The screen probably starts the next step before calling finish in the same callback, but that ordering still needs a look. The returned intent must stay non-null for the later entry steps. The SystemClock, MotionEvent and ShadowLooper imports become unused here and should go. The tests to add are the new ones that sign and then find 已签约 on a freshly built progress screen.